The binding classes, CommentBarBinding among them, take their binding component as the unclearly named type g2.e_2. They should take the standard androidx.databinding.DataBindingComponent instead. That gives them a consistent, recognizable constructor signature that fits the data-binding library they already build on.

CommentBarBinding has two constructors, and both take an e_2 bindingComponent. The two-argument one forwards that component to ViewDataBinding.v with 5, sIncludes and sViewsWithIds, then hands off to the three-argument one, which passes it to the BarrierBaseBinding super constructor. The class already imports androidx.databinding.ViewDataBinding, so the odd g2.e_2 type is the one piece that doesn't match. Sibling bindings such as SearchInputBinding, FrameBindingImpl, StubFrameBinding and PlayerScreenBinding are all being switched to DataBindingComponent together. I'll do the same swap here: replace the import and both parameter types, and leave the body and the slot casts alone.

This only compiles if ViewDataBinding.v and the BarrierBaseBinding super constructor now accept DataBindingComponent. I still need to check those, along with any callers that pass an e_2. A test should confirm that inflation still produces the same views in the same binding slots.